Scanning a tenant QR code needs Robolectric coverage: confirming a code for another tenant switches to it, and a code for the current tenant only says so. Each test in a class must start clean, without app state carried over from the test before.

Today the teardown in Pages posts a countDown to the Account handler and waits up to 10 seconds for it to drain. It then calls hostResources and nulls the DaoManager, UserDataManager and AccountPermissionManager singletons. PUManager from the main.update package is not reset. Each new tenant-scan test opens the teenModel page, logs in and switches tenant. So the second test probably gets a PUManager built in the first test, still tied to that test's application or activity and its state. That makes the tests depend on their order.

I'll null PUManager.instance next to the other singletons after hostResources. This follows the direct field-clearing pattern already used here, rather than adding a separate reset method. I still need to check that the field is reachable from Pages and that getInstance rebuilds it lazily. The new tests should pass both alone and together.